The AGPS send and clear actions, agps types 2 and 3 in the multi-action click listener, start their coroutines through a hand-rolled launcher call that builds lambda objects with null arguments and a magic flag. This is hard to read and maintain. They should launch on the activity's scope, in idiomatic coroutine style, and behave as before.

Right now, when agpsType is 2 or 3, the listener calls CoroutineLauncher.launch with the activity, a null context, an AgpsSendLambda or AgpsClearLambda built from data plus a null continuation, and the constant 3. That reads like the internal form of a launch call rather than something anyone wrote by hand. Nobody can tell what the null and the 3 mean, and the lambda classes are carrying a continuation slot they should not need. Every other agpsType still goes through AgpsManager.syncAgps(data), and I leave that branch as it is.

I will import kotlinx.coroutines.launch and call activity.launch with a block that builds the lambda without arguments and invokes it with data. This probably relies on the activity being a CoroutineScope, or having a launch extension, so I need to confirm that. I also need to check that AgpsSendLambda and AgpsClearLambda have no-argument constructors and an invoke that takes data, because the old constructor took data and a continuation. A test should pin down that types 2 and 3 each run the correct lambda with the same data, and that 0 and any other value still route to syncAgps.